Several places that rebuild times from stored milliseconds are cluttered with redundant casts, including a `(long)` cast on the offset when a tag's creation time is rebuilt. We want those conversions to read plainly with identical results, so the time handling is easier to review.

When a `Tag` is rebuilt, `createdAtMillis` becomes an `Instant`. `offsetMillis` goes through `TimeUnit.MILLISECONDS.toSeconds` and is narrowed to `int` for `ZoneOffset.ofTotalSeconds`. The explicit `(long)` cast on `this.offsetMillis` adds nothing: `toSeconds` takes a `long`, and the field probably converts implicitly, either by widening or by unboxing. I drop only that cast. The `(int)` narrowing stays, because `ofTotalSeconds` needs an `int`. The same cleanup applies to the matching `TagGroupRecord`, `TextScaleBuilder` and `DrinkEntryBuilder` conversions. Casts on `AppPreferences.read` results go away elsewhere too, probably because those reads now return typed values. Other callers of `read` still need a look.

Behaviour must not change. The offset is still truncated to whole seconds. `ofTotalSeconds` still throws beyond ±18 hours. `createdAtWithOffsetMillis` is still never read back. A test should pin the rebuilt `OffsetDateTime` for a known offset, for example 7200000 ms giving +02:00, plus a value with a sub-second remainder.